The listener sources in the teltetix package are indented with tabs, which clashes with the two-space indentation the project is moving to and makes diffs and reviews noisy. The event listener classes and interfaces should be reindented to two spaces without any change in behavior.

Right now DefaultUdpportEventListener indents its three no-op overrides, dataIn, error and readyToSend, with tab characters. Their Javadoc comments and @Override annotations use the same tabs. The matching UdpportEventListener interface and sibling adapters like DefaultIpdaemonEventListener, DefaultTftpEventListener and DefaultSyslogEventListener are laid out the same way. The problem is purely one of style. Code that mixes tabs with two-space indentation renders inconsistently across editors and creates spurious whitespace churn.

I'll swap each leading tab for two spaces and leave tokens, comments, annotations and empty method bodies untouched. That way nothing about compilation or the public API changes. Running a formatter over the whole tree would pull in unrelated reflows, so I'm restricting the change to indentation in the listener files. Other files in the package probably need the same treatment and still need a look. There is no behavior to test. A clean compile, plus a whitespace-insensitive comparison showing no semantic differences, should be enough.